SoundManager still builds its asset paths through the project's own string-concatenation helper from the runtime package. Nearby classes are also moving away from these in-house runtime wrappers, toward plain Java or standard library calls. The goal is for this class to no longer depend on that helper while resolving exactly the same sound asset paths.

SoundManager uses StringConcat in two places. The loader loop picks "scratchjr/" for pop.mp3 and "scratchjr/sounds/" for every other name, then calls StringConcat.concat to append the file name before handing the path to assets.openFd. collectLeafDirs uses StringConcat.concat3 to join a parent directory, "/" and a child name, but only when the parent is not empty. Both are simple joins, so the plain + operator does the same job and lets me drop the runtime.StringConcat import. The same swap is happening in SettingsClickListener and ProjectDao.

One detail matters. The ternary has to be wrapped in parentheses before + name. Without them, Java would treat the whole concatenation as the false branch, and pop.mp3 would resolve to "scratchjr/" alone. The empty-parent check in collectLeafDirs stays the same, so top-level entries still have no leading slash. A test should confirm that pop.mp3 maps to scratchjr/pop.mp3, that tap.wav maps to scratchjr/sounds/tap.wav, and that nested directories still join correctly. Other callers of StringConcat probably still need a look.